The remittance send screen no longer builds. It imports the tag-setter callbacks from a bare `callbacks` package under the misspelled names `RemmittanceSendTagSetter`/`RemmittanceSendTagSetter2`. Those classes are now spelled `RemittanceSendTagSetter`/`RemittanceSendTagSetter2` and live in `app.callbacks`. The balance refresh after a send also points at a view field name the base activity no longer uses. The screen should compile again, keep filling the network and purpose spinners' tags, and keep updating the balance label after a successful remittance, the same as the other payment screens.

Right now the activity imports `callbacks.RemmittanceSendTagSetter` and `callbacks.RemmittanceSendTagSetter2`. It creates them as the `selectionListener` on `networkSpinner` and `purposeSpinner`, passing the activity in. After a successful send, it parses the balance from `response[2]`, strips commas, refreshes `MainActivity` and `BaseActivity`, and writes "balance title: (amount)" through `DialogUtils.appendAndSetText` into `balanceLabel`. The other activities that change alongside this one all switch their balance target to `balanceText`, and one of them drops a `txt_balance` reference. So the shared field is probably now `balanceText`, and `balanceLabel` no longer resolves here.

The fix is to follow the renames and not add aliases. I point both imports at `app.callbacks`, where the neighbouring `AppGlobals`, `EnableButtonListener` and `RemmittanceSendRetryListener` imports already come from. I use the corrected "Remittance" spelling for the two setters and pass `balanceText` to `appendAndSetText`. Keeping the old misspelled classes as shims would leave two names for the same thing. I still need to check that the renamed setters keep the same single-argument constructor that takes the activity. I also need to check that `balanceText` is reachable from this callback the same way `balanceLabel` was.

`RemmittanceSendRetryListener` keeps its double-m spelling. I leave it alone, because nothing says it was renamed. The activity class name and its behaviour stay the same: the spinner tags still start empty, the spinners stay non-editable, and `updateSpinnerLabels` still runs afterwards. A test should check that picking a network and a purpose sets the spinner tags through the new setters. It should also check that a successful response with a comma-formatted balance shows the title plus the cleaned amount in parentheses in the balance view.